Loading more news in the study news list can request the wrong page or fail. The offset should follow the rows actually held in the list, not the adapter. Appending a page should also work when the list is empty or the server returns no data.

When the user pulls up, the pull-to-load listener sets mLoadMode to MORE and takes skip from adapter.getCount(). That ties the paging offset to whatever the adapter reports rather than to the rows we hold. The comment already says the offset should count held rows, such as 40 after two full pages of 20. Whether the adapter ever reports a different count probably depends on the adapter class, and I still need to check that. Taking skip from listDatas.size(), with 0 when listDatas is null, matches the stated intent directly. It does not rely on the adapter.

On a successful MORE load, the loop runs over bean.data and adds to listDatas. If a refresh stored a null bean.data, listDatas is null and the add throws. If the MORE response itself has null data, the loop throws. So I run the append only when bean.data is non-null, and I create an ArrayList when listDatas is null. The REFRESH branch still assigns bean.data as it is. A test should pin down four things. A first load-more with no data held sends skip 0. After two pages of 20, skip is 40. A MORE response with null data leaves the list unchanged. A MORE response after a null refresh builds a new list.